GlideUtil's circle-cropped image loading refers to Glide through unclear short names, `r0(...)` on RequestOptions and `DiskCacheStrategy.b`, instead of Glide's public API. It should use that public API so it builds against the Glide library and readers can see what it does.

Both loading methods in GlideUtil build a RequestOptions with `r0(new CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.b)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Neither `r0` nor the constant `b` is a name I can count on in Glide's public API. The intent is clear enough, though: apply a circle crop and pick a disk cache strategy. I will use `transform(new CircleCrop())` and `DiskCacheStrategy.NONE`. NONE is my reading of what `b` was probably meant to select. It fits a loader that decodes at original size and crops each time, but I should confirm nothing depends on disk caching. A plain `circleCrop()` call would also work, but `transform` keeps the same single transformation and stays closer to what is there now.

The override to original size stays as it is. So does the null or empty url path, which loads `ic_my_head` without these options. GlideCircleTransformWithBorder has the same kind of problem: its bitmap pool call `pool.c(...)` needs to become `pool.get(...)`, with its null fallback kept. A test should check that the built options carry a CircleCrop transform, the NONE disk strategy and the original-size override.